The ScheduledRide model formats its own date and time by building a SimpleDateFormat each time. It also carries several duplicate accessors for the origin and destination text. The project already has a shared date formatting helper, and the model should use it so that rides format dates the same way as the rest of the app. The redundant origin and destination accessors should be dropped to trim the model's surface.

Right now `date` and `time` go through a private `format(pattern)`. It creates a new SimpleDateFormat with `Locale.getDefault()` on every call and formats `whenCall`. I want both properties to go through `DateFormatter.formatMillis`, passing `whenCall.time` and the same "dd/MM/yyyy" and "HH:mm" patterns. That way the ride's formatting lives in one place. I pass millis because that is the signature the helper takes, rather than adding a Date overload just for this class. I need to check that `formatMillis` uses the default locale and time zone the old code used, or `scheduledDate()` and `describe()` could shift. A test should pin a known `whenCall` and assert the exact `date`, `time` and `scheduledDate()` strings.

Next, `originText`, `destinationText` and `originAddress()` only return `originPlace` or `destinyPlace`. I'm removing them, so any callers have to read the fields directly. I still need to search the project for uses, including through the `Ride2` alias, before dropping them. Once `format` is gone, the SimpleDateFormat and Locale imports can go too.